The check for whether upgraded apps are available, and whether any exist, is written out separately at each place that opens the upgraded-apps list. That duplication risks the entry and exit paths drifting apart. The list should open only under the same condition everywhere.

Right now showUpgradedAppList and the "Yes" handler of the exit prompt each test getUpgradedVirsionAvlStatus() together with getUpgradedAppCount() > 0 before calling startUpgradedApps with "Entry" or "Exit". The private helper itself opens UpgradedApps with no check at all. It builds the intent with the AppState extra and starts it. So the rule for when the list may open lives in the callers, and any new caller would have to remember to copy it.

I will put the guard inside startUpgradedApps as an early return when the status is false or the count is zero. Then both callers call it unconditionally. The inverted condition has to match the old one exactly, and for a non-negative count, == 0 is the opposite of > 0. In the exit handler, activity.finish() must still run whether or not the list opens. A test should check that nothing starts when the status is false or the count is zero, that the correct AppState is passed otherwise, and that the exit path still finishes the activity.